Today the campaign award is fetched and its button shown as soon as the start-up pop-ups end, even while the nine-logo screen and splash still cover the home view. The child never sees it, and the award's show time is used up. The award should appear and be fetched only once the child actually sees the home view, after entering the game.

Right now, when the start-up pop-ups finish, the method that shows agreementButton and parentCenterButton and refreshes purchaseButton goes straight on to CampaignAwardManager.refreshShowTime() and fetchAward(). The nine-logo screen may still sit on top at that moment, so the award is fetched and timed for a view nobody can see. Two things must both hold before the award counts: the welcome/start-up flow is done (MagicViewSettings.isWelcomeShown()), and the nine-logo screen has been removed. Either can happen first, so I'll track a gameEntered flag. I'll also add an onGameEntered() entry point, and route both paths through one guarded method. That method makes the magic_view_award button VISIBLE and then refreshes and fetches. It returns early if homeView is still null. CampaignAwardManager already refuses to fetch or show while the button is GONE, which is probably how it stays hidden until then.

PluginNineLogo.remove() has to look up the MagicView plugin and call onGameEntered(), tolerating a null plugin. The test should start the real MainActivity as a new user. It should then check that no fetch happens under the nine-logo screen and that the award shows only after it is removed. Welcome-shown state must be reset between tests.